Several comments in the tab panels still describe the status field with raw numbers (0, 1, 2, 3), even though the code compares it against named states such as INITED, LOADED, CHANGED and SAVED. Readers have to map digits to names by hand. The comments should use the names.

In the style editor the code already uses the named constants. upload() returns early when status is SAVED or INITED, and the loader sets status = LOADED. But the comment above upload() speaks of "(0)" and "(3)", the javadoc on changed() says "Status 2", and the loader's comment says "Status 1". The same mismatch appears in the config panel and the user table panel. The style reader's comment also maps 1, 3 and 4 to its own parse states. Those digits can drift from the constants' actual values, and they force a lookup. That makes them misleading.

I only reword comments and leave logic and constant values untouched, so behaviour cannot change and there is nothing new for a test to pin down. In the style reader I drop the number list and keep the note that BODY is never set. The ConfigPanel class javadoc still lists 0, 2 and 3, and that probably needs the same pass. I'll grep the remaining TabPanel subclasses for stray "status" digits.